The settings' language group has a "hidden languages" entry, but it does nothing useful. There is no page where a user can pick languages to hide from the content policy and save the choice. Users should be able to open that page from the settings, see the source header and one checkbox row per language, including "und", check languages, and save. Saving should update the policy's hidden languages and return the user to the settings page. Today there is no way to hide channels by language from the settings.

The settings page already switches between subpages on flags held by the root. The import-languages page runs on the position-15 flag through BrowseContent, and the content-rules page runs on detailState. The hidden-languages row, HomeScreen's ActionLambda 16, sets the position-16 flag (focusState), but nothing in BrowseContent shows a page for it. I want the new hidden-languages screen to follow the same pattern. BrowseContent checks `page == IconKind.SETTINGS && focusState.value == true` before the content-rules branch and shows HiddenLanguagesPage. resetHomeState has to clear focusState with the other page flags, so navigating away does not leave the page stuck open.

The screen starts its checked set from the policy's hidden languages. It offers LanguageFilter.languageTags plus "und", and it disables input while the policy is missing or still being applied. I reuse the existing item-content lambdas rather than writing new row widgets, so it looks like the hidden-categories page.

The test in HomeJobsStartTest covers the whole path. It taps Settings, then the language group, then the hidden-languages row, and waits for the source header. "und" sits last, so the test scrolls the list once with ScrollBy and then waits until the "next-hide-language-und" row exists. It checks that row and taps save. It then waits until the policy's hiddenLanguages is non-empty and applyingPolicy is false, so it does not race the policy write. After that it asserts that the hidden languages are exactly {"und"}, that the "next-hidden-languages" tag is gone, and that "next-settings" is showing again. That pins both the saved value and the page closing back to the settings.